Several multi-select view model methods have names that do not match what they do. The compare screen's "open compare" action actually copies a share link. In the options screen, the "share" and "copy link" methods are crossed. The methods should be named for their real behavior, and nothing the user sees should change.

In MultiSelectCompareViewModel, openCompare fetches the compare URI and posts MultiSelectCompareEvent.CopyShareLink. It opens nothing, and the fragment calls it for GET_LINK. It shares uriDisposable with shareCompare, and the comment in shareCompare names it, so renaming it to copyCompareLink means updating that comment and the fragment's call. In MultiSelectOptionsViewModel, GET_LINK calls shareSelectedListings and SHARE calls copyLinkForSelected. The names are crossed, and each body probably does what the other name says.

I could swap which method each fragment option calls. That would change behavior, so instead I swap the two method names and update the call sites. GET_LINK and SHARE then keep reaching the same bodies, and only the labels change. Any other callers of these methods still need a look.

Tests should pin down three things. On the compare screen, GET_LINK should still emit CopyShareLink. Starting either URI request should still cancel the other one. On the options screen, GET_LINK and SHARE should still produce the same results as before.